Several Robolectric test setups (H5GameActivityTest, EarnVideoTaskTest, WithDrawActivityTest) each call the Orion ad SDK's application init with a hard-coded app id of "905". The tests should stop doing this themselves, so each test stops carrying its own copy of the SDK configuration.

Right now the H5GameActivityTest setup installs the fake H5GameServer and OrionVideoServer, resets RewardsServer, and then calls AdSdk.applicationInit(app, "905", "", false, true). Only after that does it set the ShadowMediaPlayer info provider and start RewardsExample. EarnVideoTaskTest and WithDrawActivityTest repeat the same call with the same arguments. With the id and flags copied into three places, any change to how the SDK is set up for tests has to be made three times. I want to delete the call and its AdSdk import from all three setups at once.

The open risk is whether the SDK still gets initialised once the call is gone. In H5GameActivityTest, AdEarnCoinMainActivity is started through RewardsExample.start(). I need to check that this path, or the test Application, or RewardSdk.init via HostEnv, probably runs the init already. If nothing does, the incentive video flows would break. The tests themselves pin this down: the video task and withdraw scenarios must still pass without an explicit init.